Screens that take an amount need their input fields set up with a helper text, validation type, error text, a maximum value, a digit cap shown on the counter, and a colour callback. Today each screen must call the general field setup and map these arguments itself.

The fragment already offers setupInputField, which accepts counterMaxLength, maxLength and onValidationChanged. It also has a thin wrapper just above that passes minValue and maxValue into minLength and maxLength. Amount screens want the same short call, but with a digit cap that drives the counter. So I am adding a second wrapper that forwards maxDigits to counterMaxLength, maxValue to maxLength and colorHandler to onValidationChanged. Its first Int is called maxLines but is used as the validation type. The name is unclear, so the doc comment states its meaning.

A wrapper leaves setupInputField and its other callers untouched, where changing its signature would not. maxValue and maxDigits default to 0. I still need to check whether setupInputField treats 0 as "no limit". A test should confirm that maxDigits reaches the counter, maxValue reaches the length limit, and the colour handler fires when validation changes.